In InviteActivity, the code that sizes the QR image passes the activity to ScreenUtils.getScreenWidth through a redundant cast to Context, and that cast is the only reason the Context import exists. This is clutter with no purpose. It should be removed so the code reads cleanly, with sizing behaviour left exactly as it is.

Inside the image-load callback, the QR image's layout height is currently set to the screen width times the resource height, divided by the resource width. The screen width comes from ScreenUtils.getScreenWidth, and the call wraps InviteActivity.this in a Context cast. An Activity already is a Context, so the cast does nothing. It is the only place the android.content.Context import is used, so the import can go along with it. I prefer removing the cast over adding a local Context variable or some other workaround, because the plain reference compiles to the same call.

The arithmetic does not change. Multiplication still happens before the integer division, and a zero width can still throw, as the existing comment notes. I need to confirm that nothing else in the file refers to Context before deleting the import. A check that the QR image still ends up at the same height for the same drawable dimensions is enough.